When the server sends a new tile list, map entity list, party, avatar list or target list, the game can briefly draw or read a half-built list. Painting or game logic running at the same moment may meet null slots, hit a NullPointerException, or show a flicker of missing tiles, entities or targets while the packet is still being decoded. Each of these lists should go from its old contents straight to its complete new contents, so that other code never sees it partly filled. Decoding and the final results should otherwise stay the same.

In the packet handler, the TILES, MAP_ENTITIES, PARTY and AVATARS cases each create a fresh array at once and store it in the shared field (canvas.tiles, GameDataLoader.mapEntities, GameDataLoader.effects, GameDataLoader.avatars). Only after that do they loop to fill each slot from the stream. TARGETS clears canvas.channelItems in place and then adds entries one at a time. The canvas probably paints on another thread, and other code probably reads these fields too. Anything reading during that window sees an array whose length is final but whose tail is still null, or a target vector that is empty or half full. That explains the null dereferences and flicker.

The simplest fix that matches how the code is already built is to decode into a local (tiles, entities, party, avatars, and a new java.util.Vector for targets) and assign the shared field once, after the loop ends. A single reference store is atomic, so a reader sees either the old full list or the new full list. I prefer this to adding synchronization around every reader. That would mean touching the painting code and holding locks during rendering, while swapping the reference needs no changes on the reader side. It also means that if the stream throws partway through, the old list stays in place instead of a half-filled one. Per-item work stays as it is: setting command to canvas.tileSheet, loading oAnims, the blocking check, and assigning type from the index.

There are edge cases to check. MAP_ENTITIES still calls painter.blockers.removeAllElements() up front and adds blockers while it reads. So the blockers vector is still rebuilt in place and can briefly be empty or partial. I leave that as it is for now but note it as the same kind of problem, worth a look. For TARGETS, swapping in a new Vector means any code that kept a reference to the old channelItems vector keeps reading stale data. I need to check that readers always reach it through canvas.channelItems and do not cache it. The field also must not be final. That may need a change in the canvas class, and volatile on these fields would make the new value visible to other threads.

A test should feed each packet type through the handler while another thread reads the matching field over and over. It should assert that the reader never sees a null element or a length that disagrees with its contents. It should also check that a stream cut off mid-list leaves the previous list untouched.